The upload-completion listeners still use the single-letter Qiniu interface and method names (o, a, q). These don't match the Qiniu SDK's real public API names. They should implement the library's real upload-completion callback so the code compiles against the standard SDK and stays readable.

PhotoUploadListener implements an interface imported as com.qiniu.android.c.o and overrides a(String, q, JSONObject), where q comes from com.qiniu.android.b. Readers can't tell from those names what they are. UploadCertCallback in the modify-info flow has the same shape, using fully qualified names. Other listeners in the project are moving to Universal Image Loader's real names, so the Qiniu references should follow. That means UpCompletionHandler from com.qiniu.android.storage, with complete(String, ResponseInfo, JSONObject), and ResponseInfo from com.qiniu.android.http.

The method body stays exactly as it is. It builds the avatar size params from the teacher id, the key and the bitmap width, and never looks at the ResponseInfo. That is behaviour I'm keeping, not fixing here. Only the imports, the implements clause and the method signature change. The @Override annotation checks that the new signature really matches the interface. I still need to look for any other Qiniu o implementations or callers of a(...), and at the build dependency. A test should check that calling complete with a key triggers the same avatar request as before.